LiveActivity has some small readability problems. A method ends by computing a session id that nothing uses. The auto-activation checks in the periodic tick compare a boolean against false in a roundabout way. This should be tidied so the code reads plainly, with behaviour left unchanged.

At the end of the method that invalidates `live_view`, a local `sessionId` gets its value from `mCamera.getSessionId()`, or -1 when there is no camera. Nothing reads it before the method returns, so it is dead code. I can remove it. The only side effect lost is the call to `getSessionId()`, which is probably a plain getter, though I should check that it has no side effects. In the tick handler, both the playback branch and the live branch test `mCameraAutoActive != false && !mCameraActived`. If `mCameraAutoActive` is a primitive boolean, `!= false` means the same as the bare value, so I can write `mCameraAutoActive && !mCameraActived` in both places.

If the field turned out to be a boxed Boolean, both forms would unbox it the same way, so a null would throw either way. Still, I should confirm the declaration. The `ActivePlayback(true, mPlayCursor)` and `ActiveCamera(true, false)` calls, `enableTalk(false)`, and the reset of `mCameraAutoActive` stay as they are. A test should check that the first tick still opens the session once and that later ticks do not open it again, in both playback and live modes.